The home screen's dialog buttons are written against the project's own function interfaces and its own Unit type, not the Kotlin ones. Compose's TextButton expects Kotlin function types for its click handler and its content, so this dismiss-button content does not line up with the API it calls. We want it, and the classes around it, to use the standard Kotlin function and Unit types, so the code builds against the real Compose and Kotlin libraries. Behaviour must not change: each kind gets the same close action and the same label, and remembered actions are still reused.

Today HomeScreenButtonContent implements ComposableFunction2 and switches on kind. Kind 0, 1 and any other kind each build a HomeDialogStateAction with code 7, 8 or 9. That action is kept in the composer's remembered slot and rebuilt only when homeState changes or the slot is empty. The value read back is cast to NodeFactory. The replace group is closed, and then TextButton is called with that factory, label lambda11, lambda13 or lambda15, and the flags 805306368 and 510. The comment says the group must be closed before TextButton emits its own groups.

The problem is the types. ComposableFunction2 and NodeFactory are interfaces of our own, and Unit comes from base instead of kotlin. Compose's TextButton takes a Kotlin Function0<Unit> as onClick and a Function3 as content. Our types have no link to kotlin.jvm.functions, so the arguments do not match what the library declares. The same goes for the runtime, which calls these objects through the Kotlin interfaces.

I could wrap each NodeFactory in a small Function0 adapter at the call site. That means an extra object on every recomposition, and the remembered value and the value passed to TextButton would no longer be the same instance. It is cleaner to make the classes themselves implement the Kotlin types. This class becomes a Function2<Object, Object, Object>, the remembered value is cast to Function0<Unit>, and the label lambdas are passed as Function3. The switch, the remember logic, the flags and the order of endReplaceGroup stay as they are.

The casts are where this can break at run time. HomeDialogStateAction has to implement Function0<Unit> itself, or the cast on the remembered value throws a ClassCastException the first time the dialog is composed. The cast to Function3 on lambda11, lambda13 and lambda15 is raw and unchecked, so I still need to check what those fields in HomeScreenComposables actually hold. The conversion also has to happen across the whole group of classes together. HomeScreenDialogContent needs the same treatment, and its confirm actions probably split into separate action classes. DismissStateAction has to become a Function0<Unit> whose invoke returns Unit. ComposableRecomposeWrapper has to take a Kotlin Function for its second argument, and it probably calls UserItem through HomeComposables.INSTANCE. Any other user of the old functions and base packages needs a look too.

Whether it compiles is the first check. After that, a Compose UI test should show the dialog for each kind and click the dismiss button. It should confirm that the HomeDialogStateAction with the matching code (7, 8 or 9) runs and that the expected label is rendered. A second test should recompose without changes and confirm that the remembered action instance is reused rather than rebuilt.